In MD5U.getMd5, the variable that accumulates the hex digest is named `flag`. That name says nothing about what it holds and makes the method harder to read. It should be renamed to describe the hex string it builds, with the method's output unchanged.

getMd5 gets an MD5 MessageDigest and digests str.getBytes(). It then loops over the bytes, turning each into a hex string and left-padding it with "0" when it is one character long. Each piece is appended to a local that starts as "" and is returned at the end. If the algorithm is missing, the catch prints the stack trace and the empty string is returned, as the doc comment says. The local is called `flag`, which sounds like a boolean marker rather than the digest being built. I'll rename it to `hex` in its declaration, the append in the loop and the return.

This is a pure rename inside one method. The variable is local, so nothing outside it refers to it, and the signature stays the same. Behaviour stays as it is: same padding, same reliance on the default charset, same "" on NoSuchAlgorithmException. I'm not changing the string concatenation to a StringBuilder here. That would be a separate edit. An existing or new test can simply check that a known input still gives the same lowercase 32-character digest.